Two queue runs sometimes start at the same time. Both pass the "already working" check and process the queue in parallel. Separately, if sending a stored GPS position throws, the GPS upload loop logs the error and immediately tries the same point again, and it keeps going while the device stays online. I want only one queue run active at a time, and a failed GPS send should end that pass.

Today executeProcessQueue reads the static QueueIsWorking flag and returns true if it is set. Nothing makes that read and the later marking of the queue as busy atomic, and the field is a plain static, so two threads can both see false and both proceed. I'll test and set the flag together inside a synchronized (Queue.class) block, so exactly one caller claims the run. I'll also make the field volatile, because other code probably reads or clears it without taking the lock. I still need to check where the flag was set to true before and remove that now-redundant assignment. I also need to confirm that every exit path, including exceptions, resets it, or a failed run would block every later one. A test should start two concurrent calls and assert that only one reaches the processing body while the other logs "## QUEUE already working, stop! ##" and returns true.

In the GPS section, a point is removed from AccessGpsQueue only after SendGpsCoordinates returns. A throwing send leaves the point at the head of the queue, and the catch only logs, so the while loop spins on the same point while online. Breaking out of the loop after logging fixes that. The point stays queued for the next run. I'll update the comment to say that a failed send, like losing the connection, stops the loop. A test should make the send throw once and check that the loop exits with the point still queued.